When a channel's LED/LCD source is not set (null), the free-space push in FreeSpaceServiceImpl blows up with a NullPointerException instead of handling that channel. This aborts the loop over in/out devices, so other channels get nothing either. A channel with no source value should be treated like any non-LED channel and use the LCD config, so pushes keep working for every device.

In both loops over inOutDeviceList, the branch choice compares inoutdevice.getLedLcdSource() == 1. That comparison unboxes the value, so a null source throws a NullPointerException and ends the whole loop. The existing comment already admits this. A value of 1 picks the LED config through ledService.getLedConfigByChannel, and any other value picks the LCD config. Failed config lookups just continue, so a missing source is the only way one bad row can stop the run. Null means "not configured", and that fits the "anything else" branch, the LCD config.

I'll use Integer.valueOf(1).equals(inoutdevice.getLedLcdSource()) at both sites. That keeps the 1→LED rule and sends null to LCD without an extra explicit null check. Objects.equals would also work, but this form is self-contained. I'll reword the first comment so it says null goes to LCD instead of warning about the throw. The second loop, which computes regionId1, has the same comparison and needs the same change. A test should run a device list with a null source next to a source of 1. It should check that there is no exception, that the null channel goes through the LCD lookup, and that the 1 channel still uses getLedConfigByChannel.